When the thrift tracer reads request metadata from a string field, it decodes the whole backing array of the ByteBuffer it gets back. When that buffer is a slice of a larger read buffer, as with framed transports, the recorded metadata picks up unrelated bytes. The metadata should be exactly the string's bytes, and a test should cover the sliced case.

The skip hook in TProtocolUtil takes the ByteBuffer returned by readBinary and builds the metadata string with new String(binary.array()). That only works when the buffer wraps a private array holding just the string. Binary protocol over a buffered transport such as TFramedTransport probably hands back a slice of the transport's read buffer instead, with a nonzero offset and the frame's other bytes around it. The existing test goes through a memory buffer whose reader copies into a fresh array, so this case never comes up. The fix is to decode from arrayOffset() plus position(), for remaining() bytes. Calling get() to copy would also work, but it would move the buffer's position, which callers might not expect.

To make the test hit this path, the example host's readBytes needs to return a slice of the transport buffer whenever getBytesRemainingInBuffer() covers len, as binary protocol does. It should fall back to readAll otherwise. Then the test wraps the shared buffer in a TFramedTransport. It writes REQUEST through an AgentHostExample built on that transport and flushes so the frame is complete. It keeps the existing sequence: a skip on I32, one with the switch off, then a string skip with it on. Finally it asserts that processedRequestMetadata equals REQUEST exactly. Any stray frame bytes would show up as a mismatch.